Opening a link-type channel or a web-based service entry through the router code builds its page statistics by passing the title straight into a `PageInfoBean` constructor. That constructor form probably does not exist, so the code does not build. Both paths should keep opening their URL with page statistics titled by the channel or service name.

Two branches open a URL through `openUrlWithInfo` with a `PageInfoBean` built as `new PageInfoBean(name)`. One is a channel whose source type is "link" and whose link URL is non-empty. The other is the fallback for a service bean that has no usable native code. I expect `PageInfoBean` to offer only a no-argument constructor and a public `title` field, which would make both calls fail to compile. I still need to check that class to confirm the field and constructor and see whether any other call sites use the same form.

I could add a one-argument constructor to `PageInfoBean`, but it is a shared bean and it may be created by serialization code that expects the current shape. So I'll keep the fix inside this class. A small private helper builds the bean with the no-argument constructor, sets `title`, and both call sites use it. A null or empty name still yields a bean with that title, the same as the constructor form would have. A test should check that a link channel and a web-service fallback each reach `openUrlWithInfo` with the name as the page title.